The AI recording flow has two defects. When no room ID is set, the request sends the literal "0" as the room, which keeps the later fallback to the recording's own room from running. And when parsing the next-resource response throws, the flow stalls because the caller never hears about the failure. Both should be fixed so recording can retry or move on.

When building params, roomId is taken from aiLoginInfo and, if that is empty, from KDKTManager.getInstance().roomId concatenated with an empty string. That field appears to be numeric, so an unset value turns into "0". "0" is not empty, so the next check, which falls back to aiRecord, never runs and we send a meaningless room. I'll only use the manager's roomId when it is non-zero, which lets the aiRecord fallback take over. A test should pin down that with empty aiLoginInfo, a zero manager roomId and a populated aiRecord, the aiRecord room ends up in the request.

In the next-resource response handler, the catch block only prints the stack trace. If parsing fails, callback.onNextResourceFail is never called, so the UI probably waits forever. I'll invoke it from the catch with -1 and the message "网络异常，请重试". I'll guard it the same way the other branches are likely guarded, with a non-null callback and !isRelease, so a released presenter doesn't call back. A test should pin down that a malformed response triggers exactly that failure callback.